In the vertical divider composable, the node setup and the bar's width modifier still call the cryptically named helpers `Updater.l` and `SizeKt.B`. Other components already go through the readable compat wrappers. Move this file onto those wrappers too, keeping layout and behaviour unchanged, so the component code reads consistently.

Right now the divider's row node is set up mostly through RuntimeCompat.set, but one step still calls Updater.l with getApplyOnDeactivatedNodeAssertion. The bar also gets its width from SizeKt.B wrapped around LayoutCompat.fillMaxHeight$default. Those two names say nothing about what they do and break the pattern the rest of the block follows. Sibling files are being moved the same way: Updater.l becomes RuntimeCompat.reconcile, and the SizeKt.h/SizeKt.i calls become LayoutCompat.fillMaxWidth$default and LayoutCompat.height. So here I use RuntimeCompat.reconcile and LayoutCompat.width(…, thickness).

The order of the node-setup calls has to stay the same: reconcile sits between the compositeKeyHash set and the modifier set. The bar still has to be emitted before the content, as the comment says. I assume reconcile and width forward to the same underlying operations, but I should check those wrappers before relying on that. The remaining files are probably getting the same treatment. A test should pin down that the bar is still the row's first child and keeps full height at the given thickness, color and shape.